The one-click login screen still shows its "please read and agree to the agreement first" warning through the project's own toast helper, while the app is moving to a single shared toast library. This screen should use the shared library so toasts look and behave the same everywhere.

In OneClickLoginActivity, when the user taps the login action without ticking the checkbox, the code shakes the agreement text with the translate_checkbox_shake animation and calls ToastUtil.showToast with the warning string. Otherwise it proceeds to toSplashActivity with the login token. The only thing I need to change is which toast facility shows the message. I will swap the import of com.prisalin.ydtbox.ydtb.util.ToastUtil for com.hjq.toast.ToastUtils and call ToastUtils.show with the same text. The animation, the checkbox check and the login branch stay untouched.

The library probably needs to be initialized once at application startup before show works, and the dependency has to be declared in the build. Both belong in other files and still need a look. Other callers of the old ToastUtil probably get migrated too. I won't delete ToastUtil until no caller is left.

A quick manual check is enough: with the box unchecked, the warning toast appears and the text shakes. With it checked, no toast appears and navigation happens.